Several names across the SDK and game code are misspelled, for example getDeivceMac, getDeivceUDID, scaneResult, getWidthHight, APLASH_DISPLAY_LENGTH and cupInfoFile. This makes the code harder to read and search. Fix the spellings everywhere without changing behaviour.

The typos are spread over public and private names. SharedPreUtils exposes getDeivceMac and getDeivceUDID. BaseLog and the Enter, Quit, Login and Logout logs call these, and EventsTest calls getDeivceMac to build its expected mac. CallbackInterface declares scaneResult, which ScanCallbackImpl implements and MyCamera.handleDecode calls. The rest are local or private names such as cupInfoFile, mpreview, nextAplash, entTime, a local variable called none that holds the max frequency, and a local called LayoutParams that shadows the type name.

A pure rename is enough. I don't keep deprecated aliases for the old spellings, because every caller I know of gets updated at the same time, so they are not needed. The risk is a caller I have missed, including outside code that implements CallbackInterface, so that needs a project-wide search. The test change only follows the rename. EventsTest should still read the same stored mac, and the event rows it expects stay exactly as they are.